The dirCategoryOne request chain in CategoryPresenter is written with unclear `.a`/`.b` calls and `threadTransformer`/`resultTransformer` helpers. These do not match standard RxJava or the `RxTransformers` helpers other presenters use, so it probably does not build. It should use the same standard chain as those presenters.

Right now the dirCategoryOne call chains `.a(RxTransformers.threadTransformer())`, `.a(RxTransformers.resultTransformer())` and `.b(...)` with a `BaseObserver`. What `.a` and `.b` mean is unclear. Neighbouring presenters such as CategoryOnePresenter already pass `RxTransformers.applySchedulers()` and `handleResult()`. So the two transformer names here are probably stale or missing from `RxTransformers`. I could add aliases there so this file compiles unchanged, but that keeps two names for one job and leaves the unclear operators in place. Instead I'll write the chain as `compose(applySchedulers())`, `compose(handleResult())`, `subscribe(...)`.

The signed `params` string, the call arguments and the observer body (`onSuccess` passing to `handleSuccess`) stay as they are. Sibling presenters like SendListPresenter, HomeMsgPresenter, PersonPresenter and SelectCouponPresenter need the same rewrite, including any `onSubscribe` override. A test should check that a successful response still reaches `handleSuccess` and that an error still reaches `onFailure`.